The person adapter's event listener no longer compiles against the fragment's new view model. The fragment now uses SelectEditPersonViewModel, which stores adapter state through updatePersons, and the gallery launch needs an ArrayList of media. The listener should forward skin-selection and expand/collapse updates and gallery launches exactly as it does today.

The listener handles three adapter events. On a gallery request, it drops entries without media URI data and calls launchGallery with the processId and the resulting list. On SkinSelected and ItemExpanded, it copies the adapter differ's currentList into the view model through updateAdapterItems. The fragment's editPersonViewModel is now typed as SelectEditPersonViewModel. That class keeps a persons ArrayList and calls updatePersons from imageSelected, so the old updateAdapterItems call probably no longer resolves. I'm switching both call sites to updatePersons rather than adding an alias on the new view model, so there is a single way to push state. I still need to check updatePersons' parameter type against currentList.

mapNotNull returns a List. I'm wrapping it in ArrayList(...) because launchGallery probably takes an ArrayList now, perhaps to put it into a bundle. That makes a copy, so later changes to the source don't affect what the gallery receives. The mapping and the notifyItemChanged loop stay as they are. A test should confirm that both events store the adapter's current list in persons and that the gallery receives only the non-null media, in their original order.